Releasing a file source or a custom shader source and then registering a new one can break existing sources. A new source takes its handle from the registry's current size. After a release that handle can equal one still in use, so the new entry overwrites a live source and the registry loses an entry. New sources should instead receive a handle no other registered source holds, within the existing ranges and limits. Separately, releasing the editor while an export is still running leaves the wake lock held. It should be let go along with the screen-off receiver.

Right now registerFileSource computes its handle as fileSourceRegistry.size() + 256, and registerCustomSource sets an unregistered source's handle to customSourceRegistry.size() + 512. That only works if handles are never freed. Suppose I register two file sources, getting 256 and 257, and release 256. The size drops to 1, so the next registration gets 257 again. The put then replaces the live second source, and the registry ends up with one entry where there should be two. The custom source path has the same flaw.

The simplest fix that keeps the documented scheme is to start at the base (256 or 512) and step upward while indexOfKey reports the handle as taken. That yields the lowest free handle. Handles stay dense and keep reusing released slots, unlike a monotonically growing counter, which would drift and never reuse. The file path already rejects registration once the registry holds 256 entries, so its handles stay within 256 slots above the base. The custom path has no cap, which is unchanged. The javadoc on both methods needs rewording from "derived from the registry size" to "lowest free handle".

In release, the wake lock is not let go if an export is still running. The export's finish message is cleared there, so whatever normally releases the lock never runs. I release the wake lock and null it next to unregisterScreenReceiver, and I update the comment to say why.

Tests should register two file sources, release the first, register a third, and check that it differs from the second and that the filter count is two. A matching test should do the same for custom filters. A release during export should leave no wake lock held, which ShadowPowerManager can probably check.